Several helper methods that many screens call have misspelled names, such as the publication date formatter "getFormattedPubicationDate" and the reader-mode getter "getPreferedReaderVersion". Other callbacks and accessors nearby have similar typos. The misspellings make the code harder to search and read, and new callers copy them. They should be spelled correctly everywhere they are declared and called, including in tests. Nothing the app shows or stores should change: cover headers, side-menu dates and the saved reader preference should behave exactly as before.

In this cover fragment the header text for the cover bar is built in two places. Each looks up the content package by mContentPackageId and formats its publication date through ContentPackageHelper.getFormattedPubicationDate. The preference panel reads the chosen reader mode through TWPreferencesHelper.getPreferedReaderVersion to decide whether the PDF switch is active. Nothing is wrong at runtime. The names are simply misspelled, and the same misspellings appear in the side menu adapter, the abstract cover fragment, the kiosque fragment, the main activity and the cover fragment test.

I am renaming the declarations in ContentPackageHelper and TWPreferencesHelper and updating every call site together, so the build stays consistent. I am not keeping deprecated aliases with the old names. These are app-internal static helpers, so leaving the typos around as a second entry point would defeat the purpose. The same sweep covers the nearby typos in other files: the download initializer callback, the kiosque listener setter and publications getter, the HTML reader's factory and page-position method, and two local variables. Interface or callback renames are the risky part. Each implementer has to be renamed along with its declaration, or the @Override annotations stop compiling, so I need to check every implementation. Arguments, return values and logic stay as they are.

One edge case matters. The preference key constant PREFERED_READER keeps its name here. The key it stores must not change, or existing users would lose their saved reader mode. The rename is about method names, not persisted data. For tests, the existing cover fragment test only needs to call the renamed getter. It should still confirm that tapping the preference button stores the tablet-optimized mode and that the chosen region reaches the header. The build compiling with no old names left is the main check.